The record-id getter in SupersessionSmartRecord builds its id into a temporary local variable and then copies that into recordId in a separate step. The extra variable does nothing. I want it gone so the method reads plainly. This fits the wider cleanup of redundant locals and casts across the smartstore builders, and the ids must stay exactly as they are.

Right now the getter checks whether recordId is null. If it is, the getter joins SMART_RECORD_TYPE_ID with the Utils.notNull values of replacedPart, replacingPart, ssQty, ssCategory and superSession into a local called key. It then sets recordId = key and returns recordId. The local is used once and serves no purpose. I will assign the concatenation straight to recordId. That keeps the same operands in the same order, so the id string stays the same, and the lazy null check and caching stay as they are.

The comment explains that comments is left out of the key, so two records that differ only in comments share an id. That behaviour stays unchanged, and the comment still makes sense even without a variable named key. Nothing outside this method should need to change. A test should check that the id is identical for known field values, including null fields turned into strings by notNull. It should also check that changing only the comments does not change the id.